The selection-highlight code in DispatchLambda reads text layout data through single-letter accessors: layout.a, previousHandles.a, currentLayout.g, currentLayout.a and currentLayout.b. Reading it means guessing what each one returns. We want these calls to use descriptive names, such as the layout input and its text, the path for a range, the bounding box and the line for an offset, while behaviour stays exactly the same.

Today the lambda pulls the layout input out of layout through a field called a, and takes the annotated text from that input through another a. On currentLayout it calls g(start, end) for the highlight path and a(offset) for a character's box. It calls b(offset) to compare the lines of the first and last selected characters. The comments already explain the intent: end is exclusive, so the last character is end - 1, and x is shifted by the smaller left edge only when both boxes sit on one line. The calls themselves say none of this, and a(...) on the layout is easy to confuse with the a fields on other types. So I am moving to the descriptive members: layoutInput, text, getPathForRange, getBoundingBox and getLineForOffset. Adding wrappers or more comments would leave the opaque calls in place. The same renaming reaches other files, for example the link handler that now reads target.url, and probably more that I still need to check.

This is a pure rename, so the logic must stay put. That covers the null checks on layout and its input, the end - 1 computation, the same-line comparison feeding Math.min(endBox.a, startBox.a), and the float packing. The box fields a and b stay as they are for now. A test should check that a single-line selection still offsets by the smaller left edge, that a multi-line one uses 0, and that a null layout still yields a null head text.